On the PIN entry screen, the padding around the software pin pad is wrong on most devices. The dimension values for top, side and bottom padding are handed to the view as raw numbers. Any fraction is dropped, and the numbers are then treated as pixels. On a high-density screen the pad sits cramped, well short of its intended spacing. The padding should match the dimension resources at every screen density, and a screen test should catch it if this breaks again.

Right now the composable reads `pin_pad_top_padding`, `pin_pad_side_padding` and `pin_pad_bottom_padding` through `dimensionResource(...)`, then calls `.value.toInt()` on each. That yields the dp number with its fraction cut off, not a pixel count, but `setPadding` interprets its arguments as pixels. So at any density above 1x the padding is too small by the density factor, and a value like 12.5 loses its half. The fix is to convert using the current `LocalDensity` and `roundToPx()`. That rounds to whole pixels at the screen's density rather than truncating. I could instead fetch the pixel sizes straight from resources, but staying with `dimensionResource` keeps the composable in Compose terms and needs only the density in scope. All three paddings need the same treatment, not just the top one.

For the test, the screens test already shows `PinEntryScreen` in the payment activity. I run that test under the `xhdpi` qualifier, where one dp is two pixels, so treating dp as pixels produces a visibly different value. Once the PIN screen is up, I find the view by `R.id.software_pin_view` in the decor view. I assert that its `paddingTop` equals `getDimensionPixelSize(R.dimen.pin_pad_top_padding)`. That requires importing the builder module's `R` and `assertEquals`. Checking top padding alone is probably enough to pin the unit bug, since the side and bottom paddings go through the same conversion.